The date picker dialog for publishing goods writes the year, month and day suffixes on its wheel header labels as Unicode escape sequences rather than readable characters. Anyone reading or searching the code cannot tell at a glance what text the labels show. The rest of the file already uses Chinese directly, for example in its comments. The header labels should be written with readable literal characters. What the user sees on screen must stay exactly the same.

The dialog sets three header TextViews, yearTitleTv, monthTitleTv and dayTitleTv, in two places. It sets them once at setup from each adapter's getSelectedItemText(), and again inside the OnWheelChangedListener when a wheel moves. There it uses getItemText(newValue) for the year and day, and getSelectedItemText() for the month. Every one of these calls appends a suffix written as a \u escape. Java turns those escapes into the characters 年, 月 and 日 at compile time, so the app already shows the right text. The only problem is that the source is hard to read and hard to grep, and that it does not match the Chinese comments nearby, such as the ones about forbidding past months and days.

I plan to replace each escape with the literal character it stands for, at every place the suffix appears. That covers the three setup calls and the three calls in the listener. I am not moving these strings into string resources. That would be a bigger change touching more files, and the task is only about readability, with the behaviour kept the same. I am also leaving the listener's logic alone: the year floor of 20, the curMonth and day clamping, and the calls to updateDays all stay as they are.

The one real risk is source encoding. The file must be compiled as UTF-8, or the literal characters will turn into garbage. The Chinese comments already in the file suggest UTF-8 is in use, but the build's encoding setting still needs a check. A test or manual check should open the dialog, confirm the initial headers end in 年, 月 and 日, and then scroll each wheel to confirm the updated headers keep the same suffixes.